TaggedCallback no longer compiles against the current project layout. DialogMakerCallback has moved packages. The live-data branch casts to a state type the target LiveData no longer carries. The featured-item insert reaches a DAO through a field the FeaturedAdapter's outer class no longer has. The callback should build again and keep updating LiveData and saving featured anime as before.

TaggedCallback is a multi-purpose Action/Consumer that branches on a tag. In its default Consumer branch it pushes the incoming object into a MutableLiveData target, casting it to ViewState. In its default Action branch it takes a FeaturedAdapter.FeaturedHolder and inserts featuredHolder.outer.anime through outer.mediaRepository.animeDao. Neighbouring code now uses different names. FeaturedHolder's outer exposes appComponent, and ClickActionListener reads outer.settings instead of outer.userConfig. So the mediaRepository path and the old imports are stale.

I'll keep the logic unchanged and only retarget the names. DialogMakerCallback comes from callbacks. The LiveData cast becomes Preferences from extractor, which is probably what that LiveData holds now; I still need to check that. The insert goes through outer.appComponent.animesDao, which I still need to confirm exists with the same insert signature. Other tagged branches stay untouched. A test should check that the default consumer sets the LiveData value and the default action inserts the holder's anime exactly once.